The two-image activity card casts each entry of a meeting's image list to String before handing it to the image loader. The image list should be typed so the elements are already strings. That removes the unchecked casts and lets the compiler catch wrong element types instead of failing at runtime.

Right now `TwoImageViewHolder` fetches `meeting.getImages().get(0)`, and `get(1)` when the list has at least two entries. It explicitly casts each to `(String)` before calling `FrescoImageLoader.loadImage`. Those casts suggest `getImages()` probably returns a raw or loosely typed list. I'd rather fix the type at the source, making the meeting model's images a list of strings, than keep casting at every call site. With the getter typed properly, these casts are just noise here, so I can drop them. The empty, one-image and two-or-more branches stay exactly as they are.

Other files need to change too. The meeting model's field and getter need the generic type, and anything that fills that list, such as parsing or deserialization code, still needs a look to confirm it only puts strings in. Any other view holders that cast images the same way should be cleaned up too. A test should pin down that one image shows only `imageView0` and two or more show both views.